Status bar setup in BaseActivity goes through a StatusBarConfig wrapper, while other screens call an unclear helper, h_2. Every screen should configure its immersive status bar through the same ImmersionBar library API. That keeps theming consistent and makes the calls readable and maintainable.

Today BaseActivity.setStatusBar checks NightModeUtil.isDark and builds a StatusBarConfig chain. It uses darkStatusBarFont, fitsSystemWindows(true), barAlpha(1f), keyboardEnabled(false) and apply(). Other screens configure the same thing through different entry points: a separate StatusBarConfig import in the fragment code, and the unclear h_2.w0(...) chains elsewhere. The names differ, so it is hard to tell that these calls do the same job. I want every call site on ImmersionBar. Here that means switching to ImmersionBar.with(this) with statusBarDarkFont, keyboardEnable and init, and keeping fitsSystemWindows(true) and barAlpha(1f) as they are. The behaviour should not change.

The dark-mode and light-mode branches must stay the same: light font in dark mode, dark font otherwise, and the keyboard flag still false. I am keeping the behaviour as it is rather than merging the two branches into one. The other screens that use h_2 or StatusBarConfig need the same switch, and the build needs the ImmersionBar dependency. A manual check in both night modes should confirm the status bar font colour and the window insets are unchanged.